In the event list, when loading the next page fails, paging ends up stuck. This happens when the server returns a non-zero result code, when the response has no events payload, or when the request errors out. After that, scrolling to the bottom no longer fetches more events, or the page after the failed one gets skipped. Failed page loads should leave the list in a state where the same page can be requested again and the loading indicator finishes.

Today the load callback handles three failure paths differently. On a non-zero resultCode it shows a Toast and returns. On a null data or events payload it just returns, and the existing comment even notes that this leaves mIsOnLastItemLoad set. Only onError posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER, delayed by 300. In none of these paths is mIsOnLastItemLoad cleared. Since the last-item logic seems to bump mPageIndex before requesting a page, the index has probably already moved past the page that never arrived. That is why further scrolling either does nothing or asks for the wrong page.

I want one private helper that all three failure paths call, rather than patching each branch inline, so they can't drift apart again. The helper rolls mPageIndex back by one, but only when the failure came from a last-item load. A refresh or first load shouldn't decrement. It also guards mPageIndex > 0 so the index never goes negative. It then clears mIsOnLastItemLoad and posts the same delayed finish message that onError sends now, so the refresh or loading UI stops on every failure. The comment above the footer check should also say that a failed load now clears the flag, and the missing-payload comment should say that case counts as a failure.

A test should pin down a few things. After a failed load-more, the next scroll to the bottom requests the same page index again. A failure on the first page leaves mPageIndex at 0. The finish message is posted for result-code errors, null payloads and onError alike.